Several small faults in the main game class leave things in a bad state. When the screen moves into its next state, the waiting thread is supposed to be woken, but the wake-up call probably fails and only prints a stack trace. Several paths that clear a record store, and the path that reads one and fails, leave the store open, so it cannot be deleted later. Resetting the player's data should mark every city slot as free (-1), the same as on the way in, but those markers end up as 0. All three should behave correctly.

Near line 631 the code sets CityGame.screenState, queues a state, repaints, and then calls notify() with no synchronized block around it. The surrounding method probably does not hold the monitor. If so, notify() throws IllegalMonitorStateException, the catch prints it, and whatever is waiting on this object is never woken. Wrapping the call in synchronized (this) makes it legal and keeps the rest of the method as it is. Making the whole method synchronized would also work, but it would hold the lock across the repaint and the state queueing, and that is more than the wake-up needs.

The record store paths share one fault. The clear loops enumerate the records and delete each one, but they never close the store. The error branch near line 878 does the same before it returns, and the read helper that builds a DataInputStream closes the store only when the read succeeds. MIDP counts opens, and deleteRecordStore refuses while a store is still open, so each of these leaks blocks a later delete. I add a close after each clear loop. In the read helper's catch I close r if it is not null, inside its own try so that a failed close is ignored.

In the reset, the code sets cityLevels[i*6+0] and [i*6+1] to -1 and then zeroes the whole array, which wipes out those markers. I move the zeroing loop ahead of the marker loop, just as ownedCities is already handled.

A test should check that cityLevels[0] and [1] are -1 after a reset. It should also clear a store that was never written, read it back and expect null, and then delete that store. The delete passes only if both the clear and the read have closed the store.